The accordion view's factory-registration calls are named `m` and `o`. From the call site it is unclear which one sets the collapsed view holder and which sets the expanded one. Screens that build accordions should register both factories through clearly named calls, so the setup reads correctly and is harder to get wrong.

In this fragment the accordion setup calls `accodion_view.m(...)` with the collapsed factory (`SampleCollapsedViewHolder.Factory.create(R.layout.dashboard_graphs_layout_collapsed)`). It then calls `accodion_view.o(...)` with the expanded factory for `expanded_view_filetemplates`. Both calls pass `accordionListener` and `1`. The two names say nothing about their roles, so a caller could swap them and nobody would notice. The accordion view is getting descriptive method names, `setCollapsedViewHolderFactory` and `setExpandedViewHolderFactory`. I'm moving this fragment onto those names. I'm not wrapping the old calls in a local helper, because a helper would leave every other screen on the cryptic names.

The arguments, their order, and the restore-from-savedState logic that follows all stay the same, so behaviour should not change. The rename has to reach every caller. DashboardGraphs calls the expanded setter in several places, including the metadata callbacks. ResultFragment still has an `o(...)` call for its expanded row, and I still need to check the remaining files. A test should confirm that the template screen still shows collapsed and expanded rows and restores the expanded item.